When I switch from the Hoy tab to another day while Hoy's scores are still loading, Hoy's request keeps running in the background instead of being dropped. The stale load can still finish or fail after I have moved on, wasting the connection and possibly acting on a screen I have left. Leaving the scoreboard should cancel its pending load, while the newly selected day still loads and reports its own failure normally.

HomeFragment queues its JsonObjectRequest with a tag built from "HomeFragment" plus a random number. Cancellation by tag, which I expect onPause to do under the plain "HomeFragment" tag, can never match such a tag, so a pending request survives the fragment it belongs to. The random suffix was probably meant to keep requests apart, but it makes them impossible to cancel. Using the fixed "HomeFragment" tag lets the existing cancellation reach the request. The retry policy stays as it is: a 5000 ms timeout with no retries.

The edge case that worries me is ordering. The old and new fragments now share a tag. If the old fragment's onPause ran after the new one had queued its request, it would cancel the new day's load as well. The test has to pin this down. I point the app at a local ServerSocket that accepts connections and never answers, and wait until Hoy's connection is accepted. Then I click the first child of tabs_group and wait for btnReconectar to appear. That button should come from the new fragment's own load failing after its timeout, and I check that the fragment in container_body has the "date" argument I expect. Finally I close the accepted socket. Whether the order of onPause and the new load is guaranteed when tabs switch still needs a look.